The message/activity screen is out of step with the shared list, loading-dialog and application helpers that the other screens now use. Its response handling can only run inside the activity itself, it ends load-more the old way, it pops the loading dialog instantly, and on a failed first message page it falls back to the application's old default-message source. It should work like the invest-detail screen and the new my-invest screen: same list and dialog behaviour, the application's current fallback rows, and request callbacks that live outside the activity and can reach its result handlers.

Today the activity keeps onActivityListLoaded and onMessageListLoaded private. For ActManagerListRequest and UserNotifyListRequest it passes handler objects named by action: MessageLoadMoreResponseHandler, ActivityLoadMoreResponseHandler, the Refresh pair and the Initial pair. After a successful page it calls listView.stopLoadMore() and then setLoadEnable, comparing the adapter count with the server total. It calls loadingDialog.show() before every first request. When the first message page fails, it sets status 4 and fills the adapter from BrimelixApplication.getDefaultMessages().

The need comes from the shared pieces moving. Other screens already call finishLoadMore on the list and showDelayed on the loading dialog. PurseInvestDetailActivity and the new MyInvestActivity both do this, and MyInvestActivity routes results through separate callback objects into package-level methods. I move this screen to the same calls. I use finishLoadMore wherever stopLoadMore stood, keeping it in the same branches, so the activity path still ends load-more only when not in message mode and the message path only when in message mode. Every loadingDialog.show() becomes showDelayed(). That probably means a fast response never flashes the dialog, but I still need to confirm what showDelayed does. The fallback rows come from BrimelixApplication.getAssetRows(). Before relying on it I need to check that it returns something setMessages accepts, in the same shape getDefaultMessages gave.

The handlers become MessageNotifyResponseHandler and MessageActResponseHandler for load-more, MessageNotifyResponseHandler2 and MessageActResponseHandler2 for refresh, and MessageNotifyLoadingResponseHandler and MessageActLoadingResponseHandler for the first load. They are probably top-level classes in the same package that call back into the activity. That is why I drop private from the two result methods and leave them package-private rather than public. I could keep the old per-action handler names, but the rest of the project is being aligned to the new ones, and the callback has to reach the method either way. The numbered names are unclear. I keep them as they are because the classes live elsewhere and each must still route to the right result method. I have to check that each one calls onMessageListLoaded or onActivityListLoaded matching its request type, and that the load-more, refresh and initial variants are not crossed.

Edge cases stay as they are. A null response is still ignored, so a null on the first load leaves the dialog up, as the doc comment says. onCreate calls the dialog twice, once before the mode branch and once inside it. With showDelayed I need to confirm a second call does not queue a second dialog or timer. I also notice that load-more builds the message page from activityPageNo and the activity page from messagePageNo, and the message failure fallback tests activityPageNo. I am not touching those here, but they deserve their own look.

Other things must change with this. The handler classes have to exist with these names and constructors that take the activity. getAssetRows has to be available on BrimelixApplication. BrimelixListView must expose finishLoadMore, and the dialog type must expose showDelayed. Any other callers of the old names would need the same move, but that belongs with those files.

A test should pin down the load-more rule the comment states. With 20 of 25 activities loaded, load is enabled. With 25 of 25 it is disabled, and finishLoadMore is called only in the matching mode. A failed first message page should set status 4 and show the application's fallback rows. A null response should change nothing. The first load in each mode should go through showDelayed and the matching loading handler, and the refresh and load-more requests should each reach the right result method.